On the PO indent detail screen, two totals are off. The other-charges total adds every charge's amount, even charges whose operation is "S", which are deductions and should lower the total. The net amount also loses precision: each item's rate is narrowed to Float before it is multiplied by the PO quantity, and the sum is narrowed again before display. Users need both figures to match the real order values.

In the indentDetail observer, the net amount is built with sumOf over itemList. Each item's rate goes through toFloat() and then toDouble() before it is multiplied by poQuantity.toDouble(), and the Double result is narrowed once more with toFloat() before it is formatted with "%.2f". Each Float round trip can change the value, and across many lines or with large rates the rounding can show up in the displayed cents. The fix is to call rate.toDouble() directly and keep netamount as a Double all the way to String.format. I am leaving the !! calls on item and netamount as they are. A null itemList or item still throws, and the comment above the sum should be updated to say the rate is converted to Double instead of narrowed to Float.

In the otherChargesList observer, the loop adds i.amt for every entry and never looks at operation. The smallest fix is to branch on it: subtract when operation == "S", otherwise add. Any other value, including a null operation if the field allows one, falls through to addition, which keeps today's behaviour for those entries. The accumulator stays a Float, because that matches the type of amt. The comment there also needs to describe the subtraction.

A test should pin down these cases: charges of 100 and 25.5 with non-"S" operations display "125.50"; 100 plus an "S" charge of 25.5 gives "74.50"; and items 12.5 × 4 and 30 × 1 still give "80.00" after the currency symbol and two spaces.